When the background location permission result comes back and the permission is not held, the case screen re-requests it whenever the retry preference is set. The pending callback can be left unanswered. A denial should report false right away. The screen should also move to the renamed database and GPS APIs.

In CaseEventHandler the background-location result branch has three outcomes. If the activity holds background permission, it invokes pendingLocationCallback with mainActivityInterface.enableLocation(forceLocation = true). If appSettings.preferences.retryLocationPermission is set, it calls requestLocationPermission again and leaves the callback waiting. Otherwise it reports false. The retry path can loop the user through prompts and leave the callback unanswered. I want a plain two-way outcome: held means the callback gets the GPS check result, and anything else means false. For the held case I call isGpsEnabled(true) rather than enableLocation, so true still comes only from a held permission.

I don't keep a capped retry, because the other branches already give a clear answer. The same pass drops the CaseFragmentTask index 1 and 2 branches, the second of which cleared the prompt flag. The DAO accessor also changes to getCaseEventDao, and the updateStatus call keeps its arguments. A test should check two things. A denial calls the callback with false exactly once, even when retryLocationPermission is true. A granted permission passes the isGpsEnabled result through.